The query filter's list adapter is called QueryFieldAdapter3. The numeric suffix says nothing about what the class does, and it sits beside a separate QueryFieldAdapter. Rename it so the name reflects its role, rows of the query filter, and make every user follow the rename.

The QueryFilterFragment holds an adapter field of type QueryFieldAdapter3. It builds that adapter from the activity, layerId, realFields and itself, then calls setFragment and binds it to the ListView. The class doc already describes it as the list adapter for query filter rows, with each row writing into a shared static conditions map. Other classes read that map directly, so the suffixed name leaks into several places and is easy to confuse with QueryFieldAdapter.

I'll rename the class to QueryFilterFieldAdapter, which pairs it with the fragment that owns it. A rename keeps behaviour intact; splitting or merging the adapters would be a larger change than the confusion calls for. In this fragment I update the import, the field type and the constructor call, keeping the same arguments. Elsewhere I update every QueryFieldAdapter3.conditions reference: in QueryFieldAdapter, in QueryItemAdapter (including its doc comment), and in DictionarySelectFragment. A project-wide search should confirm nothing else still uses the old name. The build compiling is the main check. A quick manual run of filtering, reset and confirm should show identical behaviour.